In the exhibitor products list, a product with no images (or an empty first image URL) can show another product's picture while scrolling, because rows get recycled. Rows for products without an image should show no image, so each product appears with its own picture or with none.

In onBindViewHolder the adapter sets name and description and then takes the first entry of getImagesArrayList(). Only when that URL is non-empty does it call Picasso.get().load(imageUrl).into(holder.image). Otherwise it does nothing to holder.image, so a recycled ViewHolder keeps whatever drawable the previous product left in it. Worse, a Picasso request started for the earlier binding may still be in flight and finish later, putting the old product's image into this row.

The fix belongs in an else branch of that same check. First I cancel any pending request with Picasso.get().cancelRequest(holder.image), then clear the view with setImageDrawable(null). Cancelling is needed, or a late load could fill the view again after I clear it. I could load a placeholder resource instead, but none is referenced here and blank is enough. Both cases count as "no image": an empty list and an empty first URL. A test should bind a row holding an image to a product without one and check that the ImageView's drawable is null.